The pond create and update screens and the pond presenter pick equipment categories with bare numbers: 40 for auto feeder, 41 for water wheel, 42 for water pump. These numbers are repeated in the API calls, in the dialog calls, and in the spinner and add-button branches. A typo in one place would quietly break one category. The categories should have one named definition that all these places share, and app behaviour must not change.

In the presenter, getAutoFeeder, getWaterPump and getWaterWheels each call mInteractor.getPondEquipmentList with the site id and a literal category: 40, 42 and 41. The two pond activities hard-code the same three numbers in several places: the click handlers that open showDialogEquipment, the onItemSelected branches that store autoFeederId, waterWheelsId or waterPumpId, and the add branches that build a PondEquipment. Only a comment in CreatePondActivity explains which number means which equipment. Nothing ties the presenter's request to the activity's later comparison except that the same digits are typed in both places.

I'll refer to the three categories by name from the shared Constant utility class in the util package, which both activities are starting to import. A separate enum would force the int parameters of showDialogEquipment and the interactor to change. Named int constants keep every signature and every == comparison as they are, so nothing downstream changes. The values must stay 40, 41 and 42, and each name has to go with the right number: the presenter uses water pump = 42 and water wheels = 41, and those two are easy to swap. The Constant class probably needs these entries added, and it should be checked for existing names that clash. A test should pin the three values and check that each presenter method requests its expected category.